StatementRepository still depends on the old networking helpers: it imports BariteRetrofit and the RxUtils helper, which the rest of the app is moving away from in favour of the BariteApi client and the RxHelper helper. It should be brought onto the current helpers, with no change in how statements are fetched, retried, unwrapped or how dialog info is shown, so the code keeps building as the old helpers go away.

StatementRepository builds the monthly fund statement stream from FinancialRetrofit.SINGLETON.api.statementList. It retries with RxUtils.RetryWithDelay, unwraps with RxUtils.defaultProcess and maps through FinancialStatementMapper. Both message extractors call RxUtils.showDialogInfo before returning baseResponse.message. Other models such as MarketRepository, RemindListModel and StockRemindModel are moving to RxHelper.responseTransformer, and ConfigManager uses RxHelper's RetryWithDelay. This file has to follow, or it will stop compiling once RxUtils is gone.

The change is a rename and nothing more. I swap the RxUtils import for RxHelper and replace defaultProcess with responseTransformer, which the other models treat as its equivalent. RetryWithDelay and showDialogInfo keep their names. For Barite I import BariteApi under the alias BariteRetrofit rather than renaming every call site. That keeps this change small, but it rests on BariteApi exposing the same members that the Barite code paths here use. AdModel calls BariteApi.getInstance().getService(), so that still needs a check against the way this file uses BariteRetrofit. I also need to confirm that RxHelper.showDialogInfo takes the same dialogInfo type. A test should check that the fundMonthly path still retries and maps through FinancialStatementMapper, that an unknown type still emits null, and that the extractors return the message unchanged, null included, after showing the dialog info.